Event classes nested in StoryEvents, such as the feed-unit-mutated, subscribe and long-click events, are referenced in several inconsistent ways across the feed code. Some places import the outer StoryEvents class and use a dotted nested name. Others import the nested class directly. The lead-gen form submission callback uses the dotted form. Every call site should refer to these events the same way, as their standalone top-level event types, so that references resolve uniformly and the callback keeps dispatching the same events on success and failure.

The lead-gen submission callback imports the outer StoryEvents class and builds StoryEvents.FeedUnitMutatedEvent in two places. On success, if the mutation result shows the user shared info, it dispatches the event wrapping storyMutator.mutateAttachment(attachment), then logs "cta_lead_gen_share_click". On failure, it logs the error click and re-dispatches the unchanged story so the unit redraws from its original data. The event payloads and the order of calls are correct. The only issue is how the event type is named, which no longer matches the way the event types are laid out: each one is its own top-level class, StoryEvents$FeedUnitMutatedEvent.

I will import StoryEvents$FeedUnitMutatedEvent directly and construct that type at both dispatch sites. Any other file that reaches these events through StoryEvents-dot names or nested-class imports needs the same edit. That covers the save-button subscribers, the multi-post pager (mutated plus subscribe events), both footer binders (long-click), the permalink controller, its notify-me callback, and the place info view. A partial rename would leave files that do not compile. I could keep a StoryEvents holder that re-exposes the nested names, but that keeps two spellings alive, which is the inconsistency I want gone.

Nothing else in this file changes. The mutated attachment, the story passed on failure, the logging strings and the result-listener calls all stay as they are. A test should check that a successful shared-info result dispatches a FeedUnitMutatedEvent carrying the mutated story. It should also check that a failure dispatches one carrying the original story and reports FAILURE to the listener.